Coroutine launches in this binder go through a local CoroutineLauncher helper from app.coroutines, while other call sites across the app use their own differently packaged launcher helpers. The wanted outcome is that every launch calls the standard kotlinx.coroutines builder directly, so there is one consistent entry point and no duplicate wrapper.

Today the CardPage branch of SavingsDocumentBinder calls CoroutineLauncher.launch$default from app.coroutines. It passes the shared dispatcher from ContextSwitcher, two nulls, a new CardPage$f block and the mask 3, then returns Unit without waiting for the coroutine. Other call sites use CoroutineLauncher classes from several different packages, such as launching, coroutines, coroutinelaunch and coroutinebuilders, for the same job. I want to replace all of these with kotlinx.coroutines.BuildersKt. The real launch$default there takes one more trailing argument, so I pass null after the 3. The two nulls and the 3 should probably still leave the context and start parameters at their defaults. That mapping needs a check against the old wrapper's signature, not an assumption.

The same swap has to happen at every launch site, and at withContext sites such as ParticipantDao. Once no call sites remain, the old launcher classes may be unused and could be deleted, but that still needs a look. Behaviour should not change: the call should still return at once and the block should still run on the same dispatcher. A test should confirm that CardPage$f actually starts on ContextSwitcher's dispatcher and that invoke returns Unit without waiting for it.